The RecyclerView adapters and a few activities use meaningless local and parameter names such as i, i2, l, i1, a_gasto and wt, along with misleading ones like impuesto_nombre_spineer for a list of category titles. This makes the binding code hard to read and review. In AdapterVales I want descriptive names that say what each value is, matching the cleanup happening across the other adapters. Behaviour must stay exactly the same.

In AdapterVales, onCreateViewHolder takes an int named i that is really the view type. onBindViewHolder takes i2, which is the adapter position. It fetches a TicketValePanama into a local called l and uses it to set holder.codigo, holder.monto and a status with colour driven by Integer.parseInt on the status string. The names come from nowhere, and l is easy to confuse with the digit 1. So I am renaming i to viewType, i2 to position and l to vale, the vale meaning the item being bound. The other adapters get the same treatment with transaccion, item and position, so the naming stays consistent.

This is purely a rename. The existing comment talks about l being used before the null check, so I have to update it to say vale, or it will point at a name that no longer exists. I am deliberately not touching the logic here. The getId() dereference still comes before the vale!=null check, and a non-numeric status still throws. Fixing either would be a behaviour change that belongs in its own piece of work, not a readability pass.

There is no new behaviour to test. The check is that the project compiles and that existing adapter or UI tests still pass, with rows binding the same id, amount and status text and colour as before. I should also grep for any leftover references to the old names in comments within this file.